The file helpers are split across two objects, FileUtils and FileUtils2, and callers import one, the other, or both. I want a single FileUtils that holds every file, zip and small app helper. Every caller, including this archive import action, should use it, so there is one place to look and maintain.

ImportAssetArchiveAction reads the zip through a ZipInputStream until nextEntry returns null. It hands each entry to FileUtils2.writeZipEntry with the content resolver and the target DocumentFile folder. Other callers use FileUtils2 for zip, unzip, deleteFile, deleteRecursively and setClickListener, and they use FileUtils for getFileByPath and writeFileFromStream. Some files import both objects. The split serves no purpose and makes it unclear where a helper belongs.

I am folding FileUtils2's members into FileUtils instead of keeping a forwarding FileUtils2. A second name would keep the same confusion alive. FileUtils also has to take over the image loader role, so it implements XPopupImageLoader. In this file the change is only the import and the one call. writeZipEntry keeps the same parameters, so the loop and the catch block behave as before. Every other FileUtils2 reference needs updating, including the View.setClickListener extension and the dialogs. Once nothing refers to FileUtils2, it can go. A test should import an archive into a document folder and check that the entries and their nested folders appear as before.